Two Robolectric test classes, ServerAdsTest and DirectionsViaStopTest, each carry their own private copy of the same walk that collects the MapLibre maps on screen, in screen-tree order. The copies can drift apart, and every new map test would need a third. One shared copy should serve all map tests. Separately, ServerAdsTest's home-banner check fakes a user pan by calling the map's camera-move-started listeners directly before moving the camera. The check should express the real expectation instead: moving the home map over empty sea clears the banner, with no gesture simulated by hand.

Both tests define a private static maps method that walks composeui.ScreenNode children. For any node whose view is a MapView it calls getMapAsync and appends the MapLibreMap to a list. The bodies are identical, and each test imports MapView only for that. GokRun already holds shared helpers for these tests, such as await and awaitTicking. So I'll move the walk there as a public static method with the same signature and contract, meaning screen-tree order and results delivered through getMapAsync. The call sites stay unchanged apart from the GokRun prefix. Both tests still call ShadowLooper.idleMainLooper() before reading the list, so async delivery still works. DirectionsViaStopTest still takes the last map as the picker's, and ServerAdsTest still takes the first as the home map. Once the local copies are gone, the MapView imports go too.

In ServerAdsTest, the home-banner step loops over a copy of home.cameraMoveStartedListeners and invokes each with REASON_API_GESTURE before moveCamera, so the move looks user-initiated. That couples the test to MapLibreMap internals and to the idea that only gesture-started moves refresh the banner. I'll drop the loop and just move the camera to 37.3, 126.2, then wait as before for "Gok" to disappear. I'll reword the comment from "Panned by the user" to "Moved".

This only passes if HomeBanner refreshes its area ad on a camera move whatever the move's reason. I infer that it does, or should, but I still need to check the banner's camera handling before relying on it. If it still filters on a gesture reason, the awaitTicking wait will time out rather than pass by accident. The test should pin that a plain programmatic move over an area with no places removes the banner, and that uncaught stays empty.